Several handlers cast `entity` to `EntityPlayer` before removing an item from its inventory, even though `entity` is already used as a player on the surrounding lines. The cast is redundant noise that IDEs flag. I want it gone across the mod without changing behaviour.

In this handler, `entity.field_71071_by.func_70448_g()` is read without any cast on the line just above. That means `entity` is already typed so that it has the player inventory. Even so, the apple removal goes through `((EntityPlayer) entity).field_71071_by.func_146026_a(Items.field_151034_e)`. The cast adds nothing and only clutters the line. The same pattern repeats in the other Yoshi handlers, the swords, the pickaxe and the Vegettin code, so I'll apply the same edit everywhere.

I'm only dropping the cast. The `instanceof EntityPlayer` guard stays as it is, so the control flow is unchanged. That includes the existing order: the apple is taken before the egg lookup, and the sound still plays when the lookup returns null.

This is a no-op refactor, so the check is that everything compiles. A behavioural test would confirm that right-clicking with an apple still removes exactly one apple and spawns the egg when the name resolves.